The recycling depot list should show each depot's owner logo, but the list adapter looks up the logo through a different package and method name than the other depot screens use. The references disagree and cannot all resolve, so they need to agree on one logo picker.

Right now the list adapter imports DepotFilter from a depot package and calls getLogoResource on it when binding each row. Its javadoc says getLogoResource is the only call made. The fragment, list presenter and detail presenter import the same type from other packages (helpers, filters, app.depot), and the detail presenter calls apply. So the code has no single agreed place or name for the owner-logo lookup. I am settling on DepotFilter in the filter package, whose apply maps the depot owner to a drawable and falls back to the "other" logo for unknown owners.

For the adapter, I could keep a getLogoResource alias alongside apply, but that would leave two names for the same lookup. So I change the import and call apply in onBind. I also update the javadoc. The field stays named distanceCalculator to keep this small, even though it only supplies logos. Distance formatting is unchanged. The fragment and presenters need the same import fix. A test should bind a row per known owner and one with an unknown owner and check which image resource gets set.